View model providers across the app run their null check on provided view models through AppointmentHelpers, an appointment-specific helper class. That ties unrelated screens to appointment code. The null check for a provided value should use the dependency-injection framework's own standard precondition instead.

PediatricsCheckupDetailViewModelProvider gets its view model from a ViewModelProvider scoped to the fragment. The factory only runs if no stored instance exists. It then passes the result to AppointmentHelpers.checkProvidesNonNull before returning it. The same pattern appears in many providers: lock screen, pin code, schedule, telemed, vaccination and others. So a general "non-null from a provides method" check lives in a class named for appointments. That coupling is misleading, and it forces every provider to import appointment code.

I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly in each provider. It expresses exactly this contract, so I won't move or rename the helper. Where AppointmentHelpers has no other use in a file, I drop its import. DoctorsSearchViewModelProvider still uses AppointmentHelpers in its default branch, so that import has to stay. I still need to confirm the Dagger precondition throws on null the same way the old helper did. A test should pin down that a provider returning null fails fast and a non-null view model passes through unchanged.